The app's image loader setup refers to a decoder factory and a builder option only through unclear short names (r_2.b_2(), .e(true)), so no one can tell what it does. It should use the readable Coil API, so video-frame decoding and crossfade are plain to see and easy to keep up.

Today newImageLoader builds a Coil ImageLoader from a ComponentRegistry with a single entry, r_2.b_2() from an import of f.r_2, and then calls .e(true) before build. Those names tell the reader nothing. As far as I can tell, the factory is Coil's VideoFrameDecoder.Factory and the flag is crossfade. I'll check this against the dependency before I switch over. This is the same cleanup I'm doing in the permission helper, where b_2.b(context), .a and .e become PermissionX.init, permissions and explainReasonBeforeRequest.

I'm not wrapping the unclear calls in helpers. The simpler fix is to import coil.decode.VideoFrameDecoder and call VideoFrameDecoder.Factory() and crossfade(true) directly, and drop the f.r_2 import. The class still implements ImageLoaderFactory, and the builder still adds exactly one component, so the behaviour should not change. I still need to look for other uses of f.r_2 elsewhere in the project, and to confirm that the coil-video artifact is a declared dependency. A quick check should load a video thumbnail, confirm that images still fade in, and confirm that the project compiles.